The generated Java for boxed-value helpers like `c_StringObject.p_Equals4` and the reflection lookup `p_GetClass` is full of roundabout temporaries: int flags turned back into booleans, and casts stored in Object variables then null-checked. Simplify it so it reads plainly, with behaviour unchanged.

Right now `p_Equals4` declares an int `t_3`, sets it to 1 or 0 depending on whether `m_value.compareTo(t_box.m_value)==0`, and then converts it back to a boolean `z` before popping the error context. That is a lot of ceremony for a single comparison. I'll assign the comparison result straight to a boolean and return it after `bb_std_lang.popErr()`. I'm keeping `compareTo` rather than switching to `equals`. Swapping methods could subtly change semantics, and the current call already gives case-sensitive exact-content equality. Keeping it also preserves the NullPointerException when `t_box` is null, which the comment documents.

The same cleanup applies to `p_GetClass`, which copies `t_obj` into temporaries, casts, nulls and checks. Direct `instanceof` tests are equivalent, and the subtype-before-base order must stay intact. Tests should confirm equal and unequal strings, case sensitivity, and the null-box exception. They should also confirm each boxed and exception type maps to the same `g__classes` slot as before.